In the NoPermission state machine, the local variable names contradict what the variables hold. `disableState` is the "Start" state and `enableState` is the "Disabled" state. The event `enable` is named "Disabled" and `disable` is named "DisabledResolved". A comment currently warns readers to follow the event names and not the variable names, which shows how confusing this is. I want the names to match the states and events they refer to, so the definition can be read and changed without mistakes. The machine's behaviour must stay exactly as it is.

The builder currently defines two states and two events. The "Start" state (kind Start) logs that it is showing the start icon. The "Disabled" state (kind Simple) logs that video recording is being disabled. The "Disabled" event moves the machine from Start to Disabled, and the "DisabledResolved" event moves it back. The wiring is correct, but the Java names are the reverse of what they hold. `disableBuilder` and `disableState` hold Start, `enableBuilder` and `enableState` hold Disabled, and `enable` and `disable` are the events for Disabled and DisabledResolved. Someone has added a comment to explain the mismatch, which is a sign the names need fixing rather than more explaining.

The fix is a rename only. I'll use `startBuilder`/`startState` and `disabledBuilder`/`disabledState`. For the events I'll use `disabledEvent` and `disabledResolvedEvent`, so each name matches its string. The suffix keeps the events apart from the state variables. I'll delete the apology comment, since the names now say the same thing. I'll keep the comment that event names must match what callers pass to handleEvent, because that still matters.

I won't touch any state name, event string, kind, doAction body or transition endpoint. Callers probably depend on the strings "Start", "Disabled" and "DisabledResolved", so those must stay exactly as they are. The order of the calls that register states and events also stays the same: DisabledResolved is still registered before Disabled. Every use of the variables is inside this one method, so nothing else in the project should need changing. A test should confirm that the built machine has the same two states and that "Disabled" from Start leads to Disabled. It should also confirm that "DisabledResolved" from Disabled leads back to Start.